The notification test for the daily worker only checks that one job is still queued after the worker posts its notification. It never checks when that job is due. The case that matters is a worker that runs exactly on its due second. In that case the next run must be set for the following day. It must not fire again at once or be left at some odd delay. Otherwise the daily "New add-ons today" notification could repeat or drift. The test should run the worker at that exact moment and confirm the next run is about a day away.

Today the worker test calls receive(), builds WorkerParameters, runs the worker, and, before its checks on the tap and close intents, checks three things: one notification is posted, its title is "New add-ons today", and scheduled().size() is 1. That last check passes no matter what delay the rescheduled request carries. A zero or near-zero delay on the due second would pass just as well as a full day. The due-second boundary is exactly where "later today" and "tomorrow" are easy to mix up, so that is the case to pin. Whether the worker's scheduling code itself needs a fix for this boundary still needs a look.

The test cannot rely on when it happens to run. A fake clock would need changes in the app. Instead I shift the default time zone so that the local time is the due moment right now. That moment is 09:03:00.000, the time the test's comment and its TIME constant are meant to describe. I take the due millisecond-of-day, subtract System.currentTimeMillis() modulo a day, and fold the result into the range from minus half a day to plus half a day. Then I install it as a SimpleTimeZone. The fold keeps the offset a valid, positive-or-negative int whatever the current UTC time is. Changing the JVM default leaks into other tests, so I save TimeZone.getDefault() in a field and restore it in an @After method.

For the assertion I take the id of the first scheduled request and read its initialDelay from WorkManagerImpl's work database through workSpecDao().getWorkSpec(id). That read runs on a separate single-thread executor, because the database probably refuses queries on the main thread. A few milliseconds pass between setting the zone and the worker computing its delay, so an exact 24-hour check would be flaky. I require the delay to be greater than 23 hours and at most 24 hours. That rules out an immediate re-fire and a delay of more than a day, and still tolerates the drift.

A short comment next to the assertion will say that, run at its due second, the work is scheduled again for the next day. The rest of the test stays as it is, including the checks on the tap and close intents.